Many bindings in the service factory do not produce what their consumers expect. Several ids construct a generic or same-named class instead of the specific implementation the binding stands for. Some casts on provider results name types that do not match what those providers actually supply, so they would fail at `get()` or not type-check. A few calls hit the wrong or ambiguous overload. Every binding id should build its intended concrete implementation, with arguments of the correct types. Dependency resolution must not break at runtime, and each id must hand out the object its consumers rely on.

Today the factory's switch builds objects whose class names are too general or are shared by several unrelated bindings. TaskRunner is constructed in cases 158, 576, 616 and 617 with four different argument shapes, and TaskDispatcher in cases 132 and 536. Case 564 and case 565 build EventSink, and case 93 builds LifecycleCallbacks from two typed nulls. When one simple name covers both a base type and several implementations, the binding cannot say which one it means. The fix is to construct the specific class each id stands for: JobTaskRunner, TransferTaskRunner, PoolTaskRunner and PlainTaskRunner, JobTaskDispatcher and TaskStoreDispatcher, EmptyEventSink, EmptyLifecycleCallbacks, and so on for the handlers, controllers and observers.

Where a declared local type is a supertype, I keep it. Case 93 still stores into a LifecycleCallbacks variable, and case 352 still declares NavigationHandler. That keeps the binding's exposed type stable while the concrete object changes. The case near line 4020 is the exception. There the local becomes AccountEventLogger, because the same reference goes to SingletonComponent.injectEventLogger. That injection probably needs the concrete type, and it still runs only after the constructor returns.

The second problem is casts. In case 420, case 803, the ReelPlaybackManager case near 7111, case 876, case 989 and case 993, provider results are cast to types that, as far as I can tell, do not match what the constructors accept. A wrong cast here is a ClassCastException the first time the binding is resolved, not something the compiler catches. So I cast to the types those providers supply: ConfigStream, FlagConfig, FeatureConfig, PlaybackProgressSink, UserController, MdxSourceInfo, StatsUpdateSource, CommandRouter2 and so on. Some targets have unclear short names such as dfb, det, beno and skh; I cast to them as they are. I leave the local variable names alone to keep the edit small, even though names like channelHandler no longer describe their types. The two Optional slots in the ReelPlaybackManager case stay as they are: one always empty, one built with Optional.of.

A few calls need argument fixes rather than new classes. In case 780 a bare null is ambiguous among OptionalHolder constructors, so I cast it to Optional. Case 507 passes the raw dataSourceProvider to DataLoader, and I wrap it with LazyProviders.lazyOf, presumably because the constructor expects a lazy handle and should not resolve the source when it is built. In case 491 AppProvidersModule.create becomes createIntersectionEngine, with the context cast to FactoryHolder.

In case 166 I now build ConfiguredListenerRegistry instead of ListenerRegistry(listenerConfig, null). ListenerRegistry itself gains a no-arg constructor and one taking short[] whose null only selects the overload. I still need to check the remaining callers of ListenerRegistry so each one picks the constructor it means. Every newly named class must exist with exactly these constructor signatures, including the typed-null overloads for UiActionDispatcher, EmptyLifecycleCallbacks, PreferencesNavigationHandler and PlainTaskRunner. The comments on cases 565 and 617 still mention EventSink and TaskRunner, and I should update them so they do not mislead.

A test should resolve each touched id and assert the concrete class of the result. It should also check that 564 and 565 each return a fresh instance on every call, and that 616 and 617 return different runner types. For the ids whose casts changed, resolution must finish without a ClassCastException. For case 507, DataLoader should be built without pulling dataSourceProvider at construction time.